In the album preview screen, the method that applies multi-language text holds the site-config section in a local variable named `textModuleResp`. The name suggests a text-module response, not the site config it actually is, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

The method reads the multi-language JSON, parses it into a `MultiLanguageTextResp` and takes `getSiteConfig()`. It returns early if the parse result or the config is null. Otherwise it uses the config to fill `mFinishModel`, `mFinishNumModel`, `mSelectVideoModel` and the title text, then passes it to `mAlbumAdapter.refreshText`. The value is a `TextSiteConfigResp`, yet the local is called `textModuleResp`. Anyone scanning the method could assume it is a different response type, and that name probably appears in other screens for a different object. I'll rename the local to `siteConfig`, matching both the getter and the type.

The rename is local only, so nothing outside the method needs to change. The null guard, the getter calls and the format comment on `getTextFinishPicNum` all stay exactly as they are. I'll check that the new name does not shadow a field called `siteConfig` in this class. No new test is needed, since behaviour is unchanged. Any existing check should still show the preview title and finish text taken from the site config, and the method should still return early when that config is missing.